The device list screen drives its pull-to-refresh layout through single-letter calls (E, F, G, s, n, a). Nobody can tell what these do, so the paging code is hard to read or maintain. It should use the refresh layout's descriptive API names, with the same behaviour as now.

Today the screen calls refreshLayout.E(true) to enable refresh, and F and G to register onLoadMore and onRefresh. When a result arrives it calls s and n to stop the refresh and load-more animations. It then calls a with whether the loaded rows have reached result.getTotal(), which marks the end of the data. From the way each is used, these map to setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and setNoMoreData.

I swap each call for its named counterpart and keep the arguments and the method references exactly as they are. That includes the condition !(result.getTotal() > rows.size()), so no-more-data turns on once rows.size() is at least the total. The other activities that use this layout (flow records, management, search, running and transaction lists) get the same renaming, and search also uses autoRefresh. I still need to check that the bundled refresh library actually exposes these names. A quick manual check of refresh, paging and the end-of-list state should show no change in behaviour.